The Unity game ID is hardcoded as a placeholder string in every screen that starts Unity Ads. The banner and interstitial placement names are also fixed strings inside the shared ads helper. These values should come from build configuration, so each build can carry the real IDs without editing source files.

Right now this fragment calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID". The home fragment, the explore activity and the search activity do the same. The AdsInitializer interface hardcodes "Banner_Android" for the BannerView and "Interstitial_Android" for both UnityAds.load and UnityAds.show. Shipping real values means either editing source or committing IDs, and neither works well. The obvious fix is a BuildConfig field, since every call site already sits in the id.my.shianime package. So here I import id.my.shianime.BuildConfig and pass BuildConfig.UnityGameID. The other screens get the same swap. The home fragment can also drop its redundant cast to IUnityAdsInitializationListener, because AdsInitializer already extends that listener.

The helper switches to BuildConfig.BannerAdUnitID and BuildConfig.InterstitialAdUnitID. The interstitial's load and show calls must use the same field so the placement ID matches. The build script probably needs to define these three fields, or compilation fails. Its definition still needs a look, including what a missing value falls back to. A check should confirm that initialize receives the configured game ID rather than the placeholder.